On the "mine info" profile screen, when a request to load or update the user's information fails, the loading indicator stays on screen forever. The user is left staring at a spinner with no way to tell that the request failed or that they can try again. When any of these requests errors, the progress indicator should be dismissed, just as it is when the request completes normally.

In MineInfoPresenter, several methods subscribe to network calls with an anonymous observer. Each overrides onError and only calls super.onError(e). That base handler probably reports the error through a toast or log, but it does not seem to touch the progress indicator. The success path presumably calls mView.hideProgress() somewhere, though I still need to confirm that for each method. On failure nothing hides the progress, so the spinner the view showed before the request never goes away. I count seven methods with this identical onError shape.

The smallest fix is to call mView.hideProgress() right after super.onError(e) in each of those seven handlers. Moving it into a shared observer base class or a doFinally/onTerminate hook would remove the repetition. But the base observer is used elsewhere, and hiding progress on every terminal event could double-call or change behaviour in other presenters, so I keep the fix local. Calling it after super keeps whatever error reporting the base class already does. One edge case: if the view has been detached when the error arrives, mView might be stale. I should check how RxPresenter handles detach and disposal. A test should make each request's observable emit an error and verify that hideProgress is called on the view.